The same image span is called with different named arguments at each call site: leadingMargin/topMargin, width/height, size/transparentSize, minHeight/horizontalPadding. These names misdescribe what the values do, and they don't agree with the span's real parameters. The à la carte screens should call it with one consistent, accurate set of argument names so the meal tag icons render and size correctly.

In the meal details fragment I build the tag icons with CenteredImageSpan, passing MEAL_TAG_SIZE.getDp() as leadingMargin and, for every icon except ic_eat_hot and ic_eat_cold, as topMargin. Hot and cold get null. The intent matches the grid item comment: hot/cold keep their own height and the rest are squared. But calling those values margins is wrong. They are the icon's width and height. Other callers use yet other names (width/height, size/transparentSize), so the span's constructor and its callers have drifted apart.

I'll settle on customWidth and customHeight everywhere, matching the other à la carte call sites, and keep the null rule for hot and cold unchanged. Other renamed arguments in related classes need to line up at the same time: the adapter listeners, copy(expanded), policy, and dish. The dp extensions also get JvmName annotations, probably to avoid signature clashes. A test should check that hot/cold spans keep their intrinsic height while other tags come out square at the given size.